The switch row in the keyboard help screen, which lets the user enable the keyboard, does not build. It calls string, padding and dp helpers that are not the real Compose entry points, and it renders through a switch composable whose role is unclear. Many Compose runtime and Kotlin types it uses are also never imported. The row should build against the real Compose libraries and the project's real switch-with-label composable. It must keep its label, its 4 dp top and 8 dp bottom padding, its toggle behaviour and its recomposition flags. Sibling help rows need the same treatment.

Today the lambda in `SwitchItemLambda` gets its label from `StringResources.stringResource` with `StringIds.enableKeyboardSwitch`. It builds its modifier with `PaddingKt.padding$default(Modifier.Companion, 0, Dp.toDp(4), 0, Dp.toDp(8), 5, null)`. Mask 5 leaves start and end at their defaults, which gives 4 dp on top and 8 dp below. It then calls `FakeSwitchWithLabelKt.SwitchWithSideEffectAlt` with the two content paddings and a cached toggle callback. The file uses `Composer`, `ComposerKt`, `LazyItemScope`, `Function1`, `Function3`, `Intrinsics` and `Lambda`, but only imports the padding and modifier classes, so none of it resolves.

My fix is to import the Compose runtime and Kotlin function types explicitly. The label lookup will go through `StringResources_androidKt.stringResource`, the actual Android resource helper. The padding and dp conversion will go through the project's `FoundationCalls.paddingDefault` and `UiCalls.dp` wrappers. The switch will come from `SwitchWithLabelKt`. I am using those wrappers rather than calling `padding$default` directly because the sibling files are moving to the same wrappers. Those siblings are `SwitchRowItemLambda`, the animated content lambda and `KeyboardHelpKt`'s padding constants, and they should stay consistent. I still need to check that the wrappers and `SwitchWithLabelKt` exist with these exact signatures. The `PaddingKt` import may end up unused, so I will check that too.

The edge cases are in the arguments. The padding mask must stay 5 and the values must stay 4 and 8, or the spacing changes quietly. The `$changed` bitmask passed to the switch must stay `this.$changedFlags >> 6 & 112 | 28032`. That shift moves the keyboardEnabled slot into the switch's checked slot, and getting it wrong breaks skipping during recomposition. The remembered-callback block and the trace start and end calls stay as they are. A test should confirm that the file compiles and that the row shows the enable-keyboard string. It should also check that the row has 4 dp above and 8 dp below, reflects `$checked`, and invokes `$onToggleAction` when toggled.